CenterViewModel, which loads centers, is very hard to read and maintain. Its LiveData fields, subscription bookkeeping, thread switching and value updates all go through short, unclear names such as `s`, `b`, `c` and `a_2`. Nobody can tell at a glance what runs on which thread or what gets posted to observers. I want this class, and the sibling view models that share the pattern, written against the ordinary LiveData and RxJava APIs under their normal names. Behaviour must not change: the same loading, success and error signals, and the same cleanup when the ViewModel is cleared.

Today the view model holds four observable holders typed as `s<...>`: the center response, a general-error flag, an appointment error and a loading flag. It also keeps a `c.a.b.a_2` container for subscriptions. The request chain calls `.b(...)`, `.a(...)` and `.c(new ApiObserver() {...})`, and values are pushed with `.b(...)`. From how they are used, these are a mutable LiveData, a composite disposable, subscribe-on-io, observe-on-main-thread, subscribe-with and set-value. The names just don't say so. That is the whole problem. The logic is fine, but every reader has to reverse-engineer the intent from call sites.

The fix is to spell each of these out with the standard types and methods. The holders become `MutableLiveData`, and the container becomes `io.reactivex.disposables.CompositeDisposable`. The returned subscription is typed as `Disposable`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`. Pushes become `setValue`, registration becomes `add`, and teardown in onCleared becomes `clear`. I write the Rx types fully qualified rather than adding imports, so the file's import block stays as it is apart from the lifecycle one. The same treatment goes to ServiceVariantViewModel, ServiceCatalogViewModel, SignUpViewModel and the other view models that share this shape, so the codebase reads one way. I am not touching the API method called on `getCytevikApi()` in this file; its name is also unclear, but renaming it belongs with the API interface, not here.

I considered exposing plain `LiveData` from the getters instead of `MutableLiveData`. The overrides of `getGeneralError` and `getLoading` have to match whatever BaseViewModel declares, and observers elsewhere probably rely on the current types. So I keep the getters returning `MutableLiveData`. BaseViewModel's abstract signatures still need a look so the overrides compile against the renamed type.

For threading, `setValue` is only legal on the main thread. It works here because `observeOn(mainThread)` sits before `subscribeWith`, and the initial `loading.setValue(true)` runs on the caller's thread, presumably the UI. I keep that ordering exactly. Using `postValue` would change delivery timing, and that is not wanted.

The error path has to keep its exact condition. `appointmentError` is set only when the parsed error is non-null, has a non-null status code, and that code equals `AppConstants.codeC`. Anything else, including a parse that returns null, sets `generalError` to true. Loading goes false on both paths, redundantly on the appointment branch, and success resets `generalError` to false. In onCleared, the null check followed by `clear()` and nulling the field keeps a second call harmless. I keep `clear` rather than switching to `dispose`, because that is what the current teardown maps to.

A test should pin down observable behaviour, not names. After a call, loading is true, then false on both success and failure. Success sets `centerResponse` and `generalError` false. An error whose status code equals `codeC` lands in `appointmentError` without setting `generalError`. Any other error, or one that parses to null, sets `generalError` true. Calling onCleared twice does not throw, and a response that arrives after clearing produces no further LiveData emissions. Running it with trampoline schedulers and an instant-executor rule keeps it deterministic.